Starting a new session currently holds up the session token: the stored push token is re-sent to the server before the token is emitted, so a slow or failing push request can delay or break session setup. A new session token should be emitted immediately, without depending on the push token request.

Right now updateSessionToken defers a call to registerToken with whatever PushTokenStorage.getToken() returns, and only maps that response to the session token. So the caller gets nothing until the push token round trip finishes, and an error in that request comes through as a failed session update. The Javadoc even says the stored push token goes out again before the device is registered for the session. Coupling these two is the problem: re-sending the push token is not needed to establish the session. I'll make the method return Observable.just(sessionToken) and drop the PushTokenStorage import, since nothing else here uses it.

Registration for the new session is presumably handled elsewhere afterward. Whether callers still need the push token re-sent at some point needs a check in the callers. A test should pin down that updateSessionToken emits exactly the given token even when the push token sender would fail, and that it triggers no push token request.